The CRM project search screen has two faults. A report row that has no column list crashes the loop that measures column widths. Picking the "all" type filter keeps the previously chosen query type, so results stay filtered. Both should behave predictably: skip such rows, and clear the filter for "all".

In the loop that walks the report sheet rows to find the widest column in bytes, I take row.getColumns() and iterate over it directly. The existing comment admits it assumes a non-null list, even though addRows checks for null later. A row with a null list therefore throws before addRows ever runs. I'll skip such rows with a continue, which matches what addRows does. I won't invent an empty list, because that would make the two places treat rows differently. Null entries inside a list are a separate question and I'm leaving them alone.

In the type selection handler, a param with an empty queryType, such as the "all" item, leaves the earlier setQueryType value on currentMessage2. Searching for "all" then quietly reuses the old type. I'll add an else branch that sets the query type to null, and I'll update the comment to match. A test should pick a specific type, then "all", and confirm the query type is null. It should also feed a row with null columns through the width pass and confirm it is skipped without an exception.